The new-album list adapter refers to its tile backgrounds, fallback placeholder, cover placeholder and row layout by raw integer resource IDs. Those numbers are whatever the build happened to assign. They break silently when resources are added, removed or reordered, and they make it impossible to tell which image or layout is meant. The adapter should refer to each resource by name, so the right drawables and layout keep showing after resource changes and the code can be read and reviewed. The other list adapters that share the same tile backgrounds should get the same treatment.

Today NewAlbumRVLAdapter hardcodes numeric IDs everywhere it touches a resource. initPlaceholders fills placeholderResIds with six integers. getPlaceholderRes returns another integer when the list is empty or the position is negative. onBindViewHolder passes an eighth integer as both placeholder and error image to ImageUtility.loadUrlCentered. onCreateViewHolder inflates the row from a ninth integer. None of these are tied to the generated resource class. Any change to the app's resources can shift the values, and the adapter would then quietly show the wrong drawable or inflate the wrong layout. A resource type mismatch could even make it crash.

The fix is to replace each number with its R reference and import the app's R class. The obvious alternative is to keep integers behind named constants. That still pins build-assigned values and fixes nothing. Looking resources up by string name at runtime is slower and loses compile-time checking. Symbolic R references are the standard approach.

The order and the mapping must stay exactly as they are. getPlaceholderRes picks index iPosition % size, so each tile's position in the list decides which row gets which background. The six entries map to bg_attribute_tile_1, 2, 6, 10, 8 and 9, in that order. The fallback becomes placeholder_avatar, the cover image placeholder becomes placeholder_cover_white, and the row layout becomes item_new_album. The empty-list and negative-position branches keep their behaviour and return placeholder_avatar. The fixed item size applied in onCreateViewHolder is not touched.

The same numbers appear in sibling adapters, and the names must agree across them so a given value always means the same drawable. PlaylistAttributeRVLAdapter uses tiles 1 through 12, its two type-name strings and the same placeholders. PodcastKindRVLAdapter uses eight tiles, placeholder_avatar for its icon and its own row layout. PlaylistAttributeBigRVLAdapter has its single big tile. Other adapters probably still carry raw IDs and need a look. A test should check, for each position from 0 past one full cycle, that getPlaceholderRes returns the expected named drawable. It should also check that a negative position yields placeholder_avatar, and that the created view holder comes from item_new_album with the preset width and height.